The Dongguan activity screen needs to move off the old shared news list base and onto the newer news fragment base that the other news screens use. It also has to keep fetching the user's "cloud" token for sign-in when none is cached. Today it depends on the old base and on a token call that is going away.

DgActivityFragment extends NewsListFragment from the core base package. When the logged-in user has no cloudToken, it builds an O2OBaseParams with application "cloud" and calls DuibaNavigator.getCloudToken. In the callback it stores the token on the userBean, saves it through UserManager, and calls presenter.getSignInActivity with the request code, the token and "homePage". I am switching the parent to news.NewsFragment and the token lookup to DuibaNavigator.requestToken. requestToken runs getO2oLoginToken through DataApi on the io scheduler, delivers the O2oTokenResponse on the main thread, and does nothing on failure. That means the callback body, which calls it.getToken() and touches the presenter, can stay as it is.

One edge case matters. If the request fails, the callback never runs, so no sign-in request goes out. I am not changing that here. I still need to check that NewsFragment provides the same presenter and lifecycle hooks this class relies on, including the SmartRefreshLayout handling and the route. I also need to find other callers of getCloudToken. A test should pin down three things with an empty cloudToken: the token is saved, it is passed to getSignInActivity with "homePage", and that call happens on the main thread.